The word lookup that opens from a tapped word hands the word and its language pair to the dictionary screens through static fields named for something else. The word sits in lastSourceText, the source language in lastTargetText and the target language in lastOcrText. The handoff should read plainly as a word, a source language and a target language, so readers stop tripping over it.

Today WordSpan.onClick in ScreenShotService stores the tapped word in ScreenUtils.lastSourceText, its language in lastTargetText and the other language in lastOcrText. TextTranslateActivity's click span does the same before starting WordTranslateActivity. The fragments then read the pair back, CambrideMeanFragment to build the "english-spanish" path and GooMeanFragment to get language codes. Because the names are wrong, comments everywhere have to explain the mapping, and one of them even calls this a target-first order. I could keep the fields and add more comments, but the misleading names would stay. So I'm renaming them in ScreenUtils to lookupWord, lookupSourceLanguage and lookupTargetLanguage, and the values and the order they are written in stay the same.

Every reader and writer has to move together: the WordSpan doc comment, both click handlers, the two fragments, TestSupport.reset, and the assertions in ScreenServiceTest, WordTranslateTest and TextTranslateTest. While I'm in CambrideMeanFragment I'll also rename chech to retried and drop the throwaway locals. The tests should pin down that tapping "XIN" stores Vietnamese as the source language and English as the target, and that tapping in the result text swaps the pair.